The fragment code that wires up the payment-detail screen is full of explicit casts on every view lookup, for example casting the result of findViewById to EditText, TextView, HtmlTextView, CardView or RecyclerView. Since the platform's lookup method is generic and infers the type from the assignment target, these casts are redundant noise. They clutter the setup code and trigger "redundant cast" lint warnings. The same pattern repeats across several sibling fragments. The wanted outcome is cleaner, warning-free view binding with identical runtime behaviour and no change to layouts or logic.

The view setup in PagoDetalleFragment looks up each widget and casts the result by hand. campoFechaDesde and campoFechaHasta get an EditText cast. botonLlamar, totalAbonos, btnBuscar and the local labels get TextView casts. htmlTexView gets an HtmlTextView cast, cardRating a CardView cast, and pagosRecyclerView a RecyclerView cast. Both View.findViewById and Activity.findViewById are generic in current SDKs and return T extends View, which the compiler infers from the declared type of the variable or field. Every one of these casts is redundant. Lint flags them, and they make a long block of lookups harder to read.

I considered moving to view binding or data binding, which the repetition here seems to invite. That would mean generated binding classes, build configuration changes and a rewrite of how the fragment's views are held. It is far more than this cleanup needs and riskier across several fragments. Dropping the casts keeps every field, every id and the order of operations exactly as they are. The only difference is at the source level. Inference yields the same checked cast at runtime, so a mismatched view type would still fail with a ClassCastException, just as before.

There are a few edge cases. First, botonLlamar comes from the activity's layout and may be null. The null check that guards setBackgroundColor stays in place, and a null result assigns fine without a cast. Second, inference only works when there is a typed target. Every lookup here assigns to a typed local or field, so none need an explicit type argument. If any lookup were chained directly, such as findViewById(...).setSomething(), it would need a type witness, but none of these are chained. Third, the Color.parseColor calls on session colours keep their current behaviour, including the comment that a malformed colour string throws IllegalArgumentException. I leave that untouched.

The same redundant-cast pattern appears in LoanDetailFragment2, RecaudoCobradorFragment and AbonoClienteDiaFragment. They cover the date fields, the call button, the totals label, the share and search buttons, and the rating card and recycler, so I apply the same edit there for consistency. Other fragments probably need a look for the same pattern too. Once the casts are gone, some imports may become unused, such as CardView or EditText if they were only referenced in casts. I need to check each file, because the fields are probably still declared with those types, and those imports must stay.

There is no behavioural change to test directly. The key checks are that the project still compiles and lint no longer reports redundant casts in these methods. An existing instrumentation or Robolectric test that inflates the fragment should still find the date EditTexts, attach touch listeners, colour totalAbonos and btnBuscar, and set a vertical LinearLayoutManager on the recycler. A quick smoke test that opens the payment-detail screen and taps a date field to open a single picker would confirm nothing shifted.